When a game's Activity is recreated and initCore is called again with the new Activity, Pay and InGameSP keep working on the old one. The in-game banners and menus then appear on a dead screen. After re-initialisation, these modules should follow the new game Activity.

Right now GaltevelSDK.Core.initCore records the Activity and forwards it to Common.initCore without rebuilding Pay.pay or InGameSP.IGS. Pay.pay and InGameSP.IGS are built once from whatever Activity existed when the game's classes loaded. A recreated Activity therefore leaves them tied to the old one. The test helper GameUnderTest gets around this by rebuilding both modules by hand for each test's Activity, which hides the problem instead of fixing it. I want initCore itself to notice that the Activity differs from the stored one and rebuild Pay.pay. It should also rebuild InGameSP.IGS, but only when IGS isn't already on that Activity. Doing this inside initCore lets real games pick up the fix without doing anything. The workaround in GameUnderTest then goes away, and its comment needs updating.

Calling initCore again with the same Activity should not recreate anything. The test starts the game on one Activity and builds a second one. It calls initCore on the second, idles the main looper so the posted UI work runs, and then checks that the second Activity's content view holds exactly one child. That child is probably the layout InGameSP adds for banners and menus.